The recurring order view model is out of step with the rest of the app. The checkout and payment screens now treat it as their order repository, and the shared call result handler hands it a plain recurring order marked for editing. The view model, however, still holds wrapped API results and still sits on the old binder base. It also offers no way to confirm a cart, create an order, or create or update a recurring order. Checkout needs those steps to place orders.

Today `RecurringOrderViewModel` extends `AttributeBinder`, keeps `retrofit` private, and types `orderDetails` as `MutableLiveData<ApiResult<RecurringOrderResponse>>`. `CallResultHandler` expects a `BaseViewModel` that has `state` and `reportError`. For kind 1 it posts `(body.results as RecurringOrder).apply { editOrder = flag }` into `orderDetails`. That cannot compile against the current declaration, so the base becomes `BaseViewModel()` and `orderDetails` becomes `MutableLiveData<RecurringOrder?>`. A null value is allowed because the live data starts empty. I make `retrofit` public, which matches `RetrofitApiClient` and `ApiDataSource`. The flow helper classes are handed the view model itself, so they probably reach the client through it.

The payment and checkout view models now import this class as `OrderRepository`. Checkout builds a `ConfirmationRequest`, so the repository needs entry points that take one. These cover the get_calculation confirmation, createorder, and a recurring order create or update chosen by `isNew`. I add `confirmOrder`, `confirmOrderAlt` and `confirmOrderWithFlag`. Only `confirmOrder` hands `ConfirmOrderFlow` to `flow` as the block. The other two build their flow objects inside a `flow {}` lambda, and I need to check that those lambdas actually emit something before checkout relies on them.

The recurring-order and status flows currently call their helper objects with the collector. I switch them to `emitAll(...createFlow())`, the same way `PaymentViewModel.loadOrder` now calls `OrderDetailsFlow.createFlow()`. I leave `orderHistoryFlow` as it is. Each collection still builds a fresh helper bound to this view model.

Tests should pin down three things. A kind-1 success posts a `RecurringOrder` whose `editOrder` matches the flag. A reply with no result sets `state` instead. Collecting a confirmation flow emits exactly one status.